Replace the magic numbers used for system-defined values with their named constants. The "contacts" preferences in the upload listener are opened with a bare 0 mode, and elsewhere API levels are compared against raw integers. The code should say what these values mean, without any change in behaviour.

In the lexicon upload listener, a broadcast goes out for failure or success. Then the "upLoaded" flag is written to the "contacts" SharedPreferences, opened with a literal 0 as the mode argument. That 0 is Context.MODE_PRIVATE. A reader has to know this to see that the file is private to the app.

MyApplication extends NewApplication, so it probably inherits MODE_PRIVATE from Context. I can therefore use the constant unqualified and need no import, though I should confirm this compiles. Since the value is identical, nothing about storage or visibility changes. I am keeping commit() as it is. The nearby comment depends on the synchronous write so that broadcast listeners can read the stored flag.

The same cleanup belongs in the SDK_INT comparisons in MicStartActivity and Main, which switch to Build.VERSION_CODES names. No new test is needed. Existing behaviour around the upLoaded flag should hold unchanged.